Several profile screens misbehave when something goes wrong. If saving a nickname or remark fails, the editor closes anyway, as if the save had worked, instead of showing the server's message or "连接失败". Tapping profile rows or the follow button before the profile has loaded can open screens or send requests with no data behind them. Unfollowing from a member's page leaves that page in the "followed" state. Screens opened without their usual extras, or with no cached profile, can break. Forwarded posts lose their pictures. The age picker should not allow ages over 70. Each case should fail quietly and correctly.

The nickname editor collects its result on a background thread and builds a `Message` for the handler. In the failure branch it only calls `Utils.DialogShow` with the server's "Error" text. It never sets `message.what`, so the value stays at the default of 0. That is the same value the success branch sets, so the handler probably treats a rejected name as a success and finishes the activity. My fix is to default `what` to 1 and store the error in `diastr`, so that the handler, on the main thread, shows the message and keeps the editor open. The remark editor should behave the same way when the server throws, with "连接失败". I still need to check how its handler reacts.

On a member's detail page, `cancelGZSend(atten)` runs even when the profile has not loaded and `atten` is null. I considered disabling the button until the load finishes. A null guard at the top of the method is smaller and covers every caller. The success runnable currently always shows the "now followed" state: the `cyq_29` popup, the chat image visible and the follow image gone. I will branch on `mAttent` instead. When the member is followed, I show `cyq_29` and hide the follow image. Otherwise I show `cyq_30`, bring back the chat row and show `mGZImg`. This is what lets an unfollow offer "follow again".

`MyErWeiMaActivity` reads `mMyMap` before any profile is cached, so I will initialise it to an empty `HashMap`. On an `IOException` it now dismisses `mDialog` and reports "连接失败", so the spinner does not hang. In `MyFriendsActivity` the list the adapter is showing is rebuilt on the worker thread. I will post that rebuild to the main handler ahead of the refresh message. The "My" tab rows, the garage screen without `PERSONID`, the settings screen without a follow state, forwarded `quan_pic` in `SetACacheData.setQuanShowData`, and the 70-year clamp on the age wheel probably need changes in files I am about to touch. I should confirm each one against its source rather than assume.

Edge cases matter here. The failure toast has to come from the main thread, and the page must not finish. A tap before load must start no activity and write no follow row. A page that already follows must end up showing the follow image after the unfollow lands. A missing `PERSONID` should count as "my own garage", so the add button stays visible. Forwarded pictures arrive as a JSON array, and the cached value should be the comma-joined string.

The tests should pin each of these down in terms the user can see. In the age test I drag the year wheel far enough to pass 70 and expect "70岁" on screen and "70" stored. The failing-save test routes `modify_name` to a `StubServer.Fail` and expects the server's text as the latest toast, with the activity still open. It routes `modify_remark` to a thrown exception and expects "连接失败". The early-tap test makes `personal_frofile` fail and clicks every head and content row. It expects no started activity, no crashes in `AppRun.crashes`, and no follows for alice. Another test follows bob, unfollows him from his page, and waits for the follow table to empty and `activity_personage_detail_data_gz_img` to become visible. A test of screens opened without extras checks the garage add button, a working blacklist toggle, and the QR code page toasting "连接失败" with the dialog dismissed. A pure unit test feeds `setQuanShowData` a forward with two pictures.

The new imports are `assertNull`, `SetACacheData`, and `org.json`'s `JSONArray` and `JSONObject`. I will also add a settings test for update notes that cannot be fetched. It should show "更新失败" and leave no dialog showing, so that test needs `ShadowDialog` too.